On the category screen, a pull-to-refresh that fails leaves the refresh spinner turning forever. This happens when the request errors or when the response cannot be parsed as JSON. Also, when a refresh starts, the grid keeps showing the old names even though the list behind it has already been emptied. The spinner should stop on every outcome, and the grid should match its data from the moment a refresh begins.

Right now the refresh path in CategoryFragment calls swipeRefresh.setRefreshing(true) and then clears categoryNames. Nothing tells the adapter about the clear. The grid reads that same list, so until the response rebuilds it, the RecyclerView is out of step with its backing data. That is a plain inconsistency, and it probably risks an inconsistency crash if the user scrolls or touches it in that gap. The spinner is only stopped at the end of the successful try block. The JSONException catch only prints the trace, and the Volley error listener only shows the "Not Load" toast, so either failure leaves the spinner running with no way out.

I'll call adapter.notifyDataSetChanged() right after the clear. It needs a null guard, because on the first load no adapter exists yet. I'll also call setRefreshing(false) in the catch and in onErrorResponse. Moving it into something like a finally block isn't an option for the error listener, which is a separate callback. I'll update the comment about JSONException to say the spinner stops. The same pattern applies in SongFragment, CategoryListItem and FeaturedActivity, so they need the same treatment. A test should force a Volley error and then a malformed body, and check that isRefreshing() is false afterwards. It should also check that the adapter's item count is zero as soon as a refresh begins.